After the 12-hour re-authentication prompt appears, entering a password with the network available only shows the spinner. The dialog never closes and the password is never checked. The password should be verified against the backend. A correct one should close the dialog and also be accepted later by the offline check. A wrong one should count as a failed attempt, and any other error should be shown to the user.

Right now `onlineValidation()` sets `pBarVisibility` to true and does nothing more, so the online path stays stuck. I plan to verify the password with the same customer-center list call the login screen makes, through `LoginDataSource().getCcListData`, sending an authorization header built from the typed username and password. The device-info JSON is currently built privately inside `LoginViewModel`, including the version name and system id helpers. I will move it into a shared `getDeviceTokenJson()` so both callers send the same body instead of me duplicating it here.

On success I save the offline form of the credentials with `AppPreferences.saveAuthorizationToken`, so the offline path accepts that password afterwards. Then I hide the progress and dismiss the dialog. On failure I hide the progress. HTTP 401 goes to `countNumberOfAttempts()`, just like a wrong offline password. Any other error posts its message to `obsAlertMessage`. I set `pBarVisibility.value` directly in the callbacks, so I still need to confirm they arrive on the main thread.

The test should cover the whole flow. A wrong password should show "Wrong password. You have 2 attempts left." The right password should close the dialog, clear the auth-dialog flag and leave the main window touchable. After that, with the network off and the expiry passed again, the same password should pass the offline check.